On the service edit screen, anything I type into the name, description or price fields, and any change to the enabled checkbox, is lost whenever the activity is started again. This happens, for example, after switching to another app and coming back, or after returning from another screen. The fields snap back to the values stored in the database. For a new service, the price resets to 0 and the child discount to 0. The screen should keep the user's unsaved edits across these restarts and fill in stored or default values only the first time it loads.

The load code runs from onStart. When itemId refers to an existing service, it reads the row through ServiceDao.loadServiceValues and then unconditionally calls setText on item_name, item_descr and price_et, and setChecked on isEnabled_cb. Every later onStart therefore overwrites whatever the user has typed. The charge type and child discount are already protected. They load only while chargeType or childDiscount is still -1, so a dialog choice survives. The plain text fields and the checkbox have no such guard. When there is no item (the else branch), the price is reset to "0" and childDiscount to 0 on every start, so a new service loses its price too.

I need a "first load" signal. Adding a new boolean field is one option, but childDiscount already works as one. It starts at -1 and is set from the database, or to 0 for a new service, during that same first pass, and it is never -1 afterwards. So I wrap the name, description, price and enabled assignments in a childDiscount == -1 check, and I turn the else into else if (childDiscount == -1). The order matters. The new guard has to sit before the existing block that assigns childDiscount, otherwise that block would already have changed it. In the else branch the check comes before childDiscount = 0, which is fine. One guard for the text fields and checkbox covers both the existing and new paths, and it needs no extra state to save.

For edge cases: if the database holds a child discount of -1, the guard would fire again on the next start. That is probably not a valid stored value, but it is worth a look. Dialog edits to the charge type still flow through their own chargeType guard, and that guard is unchanged. Nothing here addresses full recreation of the activity, where the fields start over and Android's own view-state restore applies. That still needs a look.

A test should open an existing service, change the name, note, price and checkbox, drive the activity through onStop and onStart, and check that the edits remain. The same check should run for a new service's price and child discount. A fresh launch should still show the database values.